The backup screen (ChatBackupFragment, hosted by BackupActivity) keeps its switches, radio buttons, rows, toolbar, texts and dividers in a CallSettingsBinding. Today that binding can only be built from views that already exist. Nothing turns the chat_backup_fragment layout into one, so the fragment cannot inflate its own screen in onCreateView. It should be possible to create the binding straight from a LayoutInflater and an optional parent. The result should be a fully wired binding whose root is not yet attached, so the backup screen can show and restore its options.

CallSettingsBinding has one constructor. It takes the RelativeLayout root and a long run of views: the switches, the two radio buttons, six rows, the toolbar, a set of texts and five dividers. It stores them in fields such as dividerLower and dividerEnd. There is no static way to produce one from a layout resource, so every caller has to find the views itself. The new backup fragment wants to write `binding = CallSettingsBinding.inflate(inflater, container)` in onCreateView and return binding.root.

I will add a static factory that inflates R.layout.chat_backup_fragment against the given parent with attachToParent false, since the fragment system attaches the view later. It casts the inflated view to RelativeLayout, so that layout's root must be a RelativeLayout. It then looks each view up with findViewById. The constructor also asks for five sub texts that it keeps no field of, and chat_backup_fragment has none of them. Passing null for those slots is harmless, and I will say so in the Javadoc. I considered a separate binding class for this layout instead. But the fragment already treats switchEnabled, switchVibrate and switchPreview as media, blocked-thread and passcode toggles, so reusing the existing shape is the smaller step. For this I need imports of LayoutInflater, ViewGroup, androidx Nullable and the app's R.

The risk is that findViewById returns null quietly if an id is missing or renamed in the layout. The failure would then surface later as a crash in restoreContent or setupViews. A test should inflate the layout with a null parent and with a real parent. It should check that the root is a RelativeLayout with no parent, and that the switches, radio buttons, all six rows, the toolbar and the dividers are non-null.